The image-loading helper's tests only cover the happy paths: a picture that loads, and an animated file. Nothing checks what a user sees when a picture URL returns 404, or what happens when the URL is empty. Both show up in real profiles and lists. We want tests that pin down two outcomes. A failed load leaves the error picture in the view, and an empty URL leaves the view untouched.

The test class runs a local HttpServer that serves a red PNG and an SVGA movie. It drives GlideUtils against a Robolectric activity and waits for the drawable to appear. Every served path succeeds, so the failure branch of loadImage, where the error resource should take over, is never run. Neither is the empty-string case of loadView. I'll add a server context that answers 404 with no body and closes the exchange. That fails at the HTTP level in a real way, with no mocking of Glide's internals. I'll pass a known drawable, tv.master.common.R.drawable.ic_mine_avatar, as the error picture.

The new test calls loadView with "" and asserts the drawable is still null. Then it calls loadImage on the missing URL, waits until the view has a drawable, and asserts one is there. It does not check that the drawable is exactly the avatar resource. A placeholder and an error picture may be the same resource, and comparing drawables under Robolectric is fragile, so non-null is the honest pin. The wait also checks that server is not null, but that cannot guard against teardown racing the poll, since JUnit runs teardown only after the test method returns.